The main navigation activity keeps two state fields, one for the search box and one for the scope list panel. They are set to a bare 0 when declared and whenever a panel is closed, while every other state value is a named constant in the companion object. A comment there even has to explain that the literal 0 means "closed". This makes the closing paths harder to read and easy to get wrong if the state values ever change. The closed state should be expressed by name wherever these fields are initialised or reset, with no change in behaviour.

`searchEngine` and `scopeListEngine` start at 0 and are reset to 0 in three places: `hideScopeListEngine`, the close branch that also calls `mainPresenter.onCloseClicked()`, and the method that hides `scopeSearchEngine` and clears `etSearchBox`. The companion object already defines `CHILDREN_STATE = 1`, `SIBLINGS_STATE = 2` and `SEARCH_OPEN_STATE = 1`. Its comment says the literal 0 resets "match CLOSE_STATE", so a `CLOSE_STATE` constant is referenced. Its declaration sits in the companion lines above the ones I am looking at, and I need to confirm it equals 0 before relying on it. The comparisons elsewhere use the named constants, but the resets use raw numbers, and that asymmetry is the whole problem.

I am swapping each literal 0 for `CLOSE_STATE`, both in the two field initialisers and in the four reset assignments. I am not introducing separate closed constants per field. One constant already exists and is documented as covering both, so the comment becomes "CLOSE_STATE resets both" rather than an apology for literals. I also thought about turning these Ints into an enum or sealed type. That would ripple through every comparison against `CHILDREN_STATE`, `SIBLINGS_STATE` and `SEARCH_OPEN_STATE`, and probably through whatever reads these fields in the rest of the class. That is more change than this readability fix warrants.

Behaviour should be identical as long as `CLOSE_STATE` is 0. That is the one thing to verify, along with its type being Int. I should also grep the class for any remaining `== 0` or `!= 0` checks on these two fields, so comparisons stay consistent with the resets. There is little to test, but a simple check is useful. After each close path (the back/close action, `hideScopeListEngine`, hiding the search engine), the fields it resets should read `CLOSE_STATE`, and a freshly created activity should start in that state.